The app's shared toast helper is called `ToastUtil2`. The name says nothing about what it is or why there is a "2". Callers across the app should use one clearly named, app-level toast helper, so new code picks the right one and nothing is left on the old name.

The helper is used everywhere to show user-facing messages. In this view holder, `sendCheckedUrl` shows a "no network" toast when `NetworkUtils3.isConnected` is false. It then calls `adapter.showApiInvokeFragment` anyway. That flow is not what I'm here to change, so it stays exactly as it is. Only the class the toast goes through changes. The same applies to every other caller: the message text and the conditions around each toast stay identical.

I considered keeping `ToastUtil2` as a thin alias that forwards to the new name. I'm going with a clean rename instead. An alias would keep two names alive, and the confusion would return. So every import and call site has to move, including Kotlin files.

The renamed class needs the same static entry points with the same signatures. I know callers use `show`, `showToast`, `showBriefToast` and `showDebugToast`. There may be others, so I'll check each one.

For verification, the build must compile with no remaining reference to the old name. A text search for `ToastUtil2` should come back empty. Toasts should behave as before.